The instrumented tests that take a screenshot each repeat the same steps: build a bitmap the size of the decor view and draw the window into it. LaunchApp and CompassTest each carry their own copy. I want one shared way to capture the screen as shown, so the tests stay consistent and short.

Today LaunchApp reads compose.activity.window.decorView and creates the ARGB_8888 bitmap from view.width and view.height outside the UI thread. Only the draw into a Canvas runs inside runOnUiThread. CompassTest does the same thing inside scenario.onActivity. I'll move this into one Activity.gambarLayar() extension in the shared test helpers, next to tekan and lihatDiDaftar. It returns the bitmap with the whole window drawn into it. Putting it on Activity rather than on the compose rule lets both callers use it: LaunchApp calls it from runOnUiThread, and CompassTest calls it from onActivity.

In LaunchApp the whole capture now happens on the UI thread, and the result goes into a lateinit bitmap. The view size is also read on that thread, not outside it. The Canvas import is no longer needed. The PNG output path stays the same. No new test is needed. The existing screenshot and compass checks should keep producing the same bitmap as before.